The test HTTP server always announces the exact length of each body it serves, so the tests have no way to simulate a response that ends before its declared Content-Length. I want a test helper that makes a path promise more bytes than it delivers. That lets the client's handling of truncated downloads be covered by tests.

Right now TestServer passes body.length to sendResponseHeaders, so the announced length always matches what gets written. That leaves truncation untested. A client that trusts the stream ending, or treats a short read as complete and caches it, would go unnoticed. The class already keeps per-path maps for hits, statuses and holds. I'll add another ConcurrentHashMap of announced sizes, plus a method announce(path, size) that records one. The response headers then use sizes.getOrDefault(path, (long) body.length), so every path without an entry behaves exactly as it does today.

I'd rather reuse the hold mechanism, which already sends half of the body, than build a separate truncation path. But holds block instead of ending the stream early. With an inflated length, the HttpServer should close the connection once the handler finishes short of the promised bytes, and the client should see an early end of stream. Whether the JDK server actually does that still needs a look. A test should announce more than body.length and then assert that the client reports an error and caches nothing.